The function-keys settings table model, and similar table code such as the options grid, is full of explicit downcasts on every row lookup, even where the collection or getter already returns the concrete row type. These casts add noise, hide type information, and turn a typing mistake into a runtime failure. Strip the redundant casts so the element types are checked at compile time, without changing behaviour.

In FunctionKeysPanel and its table model, each row access casts to DataRow: in the commit loop, getRow, isCellEditable for COL_KEY, setValueAt and getValueAt. getRow already declares DataRow as its return type, so casting its result in the commit loop does nothing. The other casts only make sense if data is a raw or Object-typed list. I'm typing data with DataRow as its element type, probably where it is declared and filled (that needs a check), so data.get returns DataRow directly. The alternative, keeping the casts and widening getRow, would keep failures at runtime. I'm leaving getColumnClass's raw Class signature alone, because that is a separate cleanup.

OptionsGrid is the same pattern: getTradableTableModel is cast to AbstractTradableTableModel before getTradableAtPosition is called. That only compiles without the cast if the getter's return type is narrowed or already exposes that method, so I need to confirm its declaration. Every place that adds to data must add DataRow instances, or the generic typing will break the build, which is the point of doing it. There is no new behaviour to test. The build is the main check, plus a quick look that editing a key cell, committing and refreshing the hotkey controller still work, and that selecting a tradable for a buy order still sets the selected tradable.